The private helper that sends the user back to the front page after finishing registration is misspelled "jumpToFronPage" in the registration step fragments. The misspelling makes the code harder to read and search, so the name should be spelled correctly and the same way everywhere it appears.

In RegisterStep3Fragment, jumpToFronPage is private. It clears the report through App.getInstance().getData().clearReport(), builds a bundle that marks the return as coming from a finished report, and is called from the button's onClick and from onBackClicked, which returns true. RegisterStep5Fragment has its own private copy with the same typo, called from the same two places. The only problem is the spelling, so I am renaming the method to jumpToFrontPage without changing its behavior.

Because the method is private in each class, renaming the declaration and its two call sites in each fragment covers every reference in that class. I am fixing both fragments together so the name stays consistent, and I will search the rest of the project for any other occurrences of the old spelling. I am not merging the two copies into a shared helper, since that would be a structural change beyond fixing the typo. No new test is needed. It is enough that the project compiles and that the existing navigation and back-press behavior stay the same.